On the fashion mom list, a load more that fails only shows a toast. The loading footer stays visible, so the list looks like it is still loading. A failed load more should end loading and hide its footer. A retry can then ask for the same page again.

Right now FashionMomActivity.Failure only calls ToastUtil.showToast. The success path presumably tells rv_fashion_mom that loading is done, but nothing does that on failure. The list's footer stays visible and it may keep thinking a load is in progress. I want Failure to also call rv_fashion_mom.loadMoreComplete(). That ends loading the same way a finished page does. now_page stays untouched, so the next load more asks for the same page again. I'll update the Javadoc to say so. I should check that calling loadMoreComplete when no load more is running (a failed first load or refresh) is harmless. That is probably fine, but it still needs a look.

In FashionMomActivityTest I'll pin this down after the third page loads with 23 items. I'll fire onScrollStateChanged(SCROLL_STATE_IDLE) on the grid to start a load more. Then I'll take the footer view holder at adapter position 22 and assert it is VISIBLE. Next I'll call activity.Failure with an error code and a message, and assert the footer goes GONE. The test needs the View import.